The shared video ident loading view model declares its event LiveData with types that don't match what the subclasses emit. Retry events carry a `VideoIdentState` (or null to clear). Result events carry a Boolean. Navigation and title events are wrapped one-shot values. Today the subclasses can't publish those payloads through the base class, so they don't compile together. The event types need to match what is actually sent.

Right now `VideoIdentLoadingViewModel` types `retryEvents` and `resultEvents` as `MutableLiveData<Unit>`, `navigationEvents` as `MutableLiveData<SingleUseUriCommand>` and `titleEvents` as `MutableLiveData<Int>`. The subclasses use them differently. `VideoIdentViewModel` posts `VideoIdentState.Error`, `Failed` and `NetworkErrorComplete` to `retryEvents`, and sets it to `null` on success. `ResidentPermitUpdateIdentViewModel` sets `resultEvents` to `false` and sends `ConsumableValue(response)` on `navigationEvents`. So the fix belongs in the base types, not in forcing callers back to `Unit`.

I'll make `retryEvents` a nullable `VideoIdentState?`, because null is how the success path clears it. `resultEvents` becomes Boolean. Navigation and title become `ConsumableValue<*>`, since one carries an `IdentStartResponse` and title probably a string resource id. The star projection keeps the base generic, but observers will have to cast the content. For that reason every fragment observing these four LiveData probably needs its observer updated and should be checked. A test should verify that a reused start response reaches `identStartResult`, that `resultEvents` still ends at `false` through the `finally` block, and that errors deliver the right `VideoIdentState`.